The decoder interface in package he uses unclear placeholder types for its descriptor, serializers-module and deserializer parameters. This hides what callers pass in and what they get back. The signatures should use the real kotlinx.serialization types so that implementations and callers can be read and checked.

Right now c_2 takes and returns ge.g_2, ua.b_2 and ee.b_2. The other reader and writer interfaces in he use these same types, and they clearly play the roles of SerialDescriptor, SerializersModule and KSerializer. The c method opens a structure from a descriptor. Method q reads a value through a deserializer. Method a exposes the module. I will type each one with kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.modules.SerializersModule and kotlinx.serialization.KSerializer. The method names and the primitive readers C, f, i, l and w stay as they are.

The sibling interfaces a_2, d_2 and b_2 are moving to the same types. I keep c_2 consistent with them so that c still returns an a_2 that accepts a SerialDescriptor. Any implementations of c_2 probably still need their overriding signatures updated, or they will fail to compile. A compile of the he package and its implementors is the main check. A simple round trip through q confirms the module and deserializer are wired correctly.